Argument validation in RotationMatrix fails through a project-local precondition helper, while the same checks elsewhere use differently named helpers, so the exception type callers see is unclear. A wrong matrix shape, an axis outside 0..2, or a non-finite angle should each throw an IllegalArgumentException with its current message, matching the other argument checks.

RotationMatrix has four checks that go through Preconditions.failWith. The constructor checks that the array has exactly 3 rows and that each row has length 3, then runs throw null. The rotation factory rejects an axis below 0 or above 2, with a message built by Hashing.format, and rejects an infinite or NaN angle, then returns null. Preconditions offers several failure helpers (failWith, fail, t, reject, throwIllegalArgument), and failWith is probably not tied to one exception type. In Action it maps to an illegal-state failure. So I do not want RotationMatrix to depend on it.

All four are bad-argument cases, so I am moving them to the Kotlin runtime's Intrinsics.throwIllegalArgument, as the other classes are doing, and importing it. The messages stay exactly as they are. The trailing throw null and return null stay too, since the helper throws before reaching them. The comment that names failWith needs a look. Tests should pin down that a 2-row array, a short row, axis -1 and axis 3, and a NaN or infinite angle each raise an IllegalArgumentException with the unchanged message.